When a request is assigned, closed or cancelled in the afternoon, the times the app sends come out as morning times. A request assigned at 15:05 is stored with a start time of "05:05" and a submission time of "03:05". The end time, though, is stored in 24-hour form, such as "16:30:00". Because of this, stored start, revision, closing and cancellation times cannot be trusted or ordered against each other. The app should send every one of these timestamps with its real 24-hour hour. The request detail tests should fail if an afternoon time is ever written as a morning one again.

Several dialogs build their submission timestamp with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". These are AssignTechnicoDialog, FirmDialog, DeliverOrderDialog and CancelarRequestDialog. "hh" is the 12-hour field and the pattern has no AM/PM marker, so 15:30 and 03:30 format the same. AssignTechnicoDialog has a second problem. When the start date is picked, it builds the start time from Calendar.getInstance().get(Calendar.HOUR), which is also 12-hour (0–11). The end-time picker, by contrast, works in 24-hour values, and the stored HoraFinal of "16:30:00" in the assign test confirms that. So within one request the start and end times use different clocks.

The fix in the dialogs is small. I switch each pattern to "HH" and the start hour to HOUR_OF_DAY, and I update the comments that currently describe the 12-hour behaviour. I considered adding an "a" marker instead. However, the end time is already 24-hour and the stored strings are plain "dd/MM/yyyy HH:mm:ss" shapes, so a marker would probably break whatever reads them. Going 24-hour everywhere is the consistent choice.

The harder part is the test. The existing RequestDetailTest assertions only check that HoraInicio starts with "20/12/2026 ". That date comes from the picker and says nothing about the hour. The bug only shows when the wall clock is past noon. The dialogs read the time straight from Calendar.getInstance() and new dates, with no clock I can inject. Robolectric does not fix System.currentTimeMillis for these calls either. The one lever I have is the default time zone. I compute the current UTC hour and pick an offset that makes local time 15:00. That offset is (15 − utcHour + 24) % 24. Offsets above 14 are mapped to "GMT-" plus (24 − offset), which keeps every zone inside the valid GMT−9 to GMT+14 range. I call this helper at the start of the assign, close and cancel tests. Changing the default zone leaks across tests, so I capture TimeZone.getDefault() in a field and restore it in an @After method. JUnit creates a fresh instance per test, so the captured zone is the one that was in place before the test ran.

For the assertions, I parse the hour out of a "dd/MM/yyyy HH:mm:ss" string, taking the text between the first space and the first colon. I require it to be at least 13 rather than exactly 15. A test that starts at 15:59 can cross into 16:00 before the dialog formats the time, and ">= 13" still separates the two cases cleanly. With "hh", 15 and 16 format as 03 and 04, both well under 13.

I pin this on every timestamp the flows store. In the assign test that is HoraInicio, which exercises the HOUR_OF_DAY change, and Fecha_Revision, which probably comes from the assign dialog's formatter. The close test checks FechaCierre and the cancel test checks FechaCancela. Those probably come from the close and cancel dialogs' formatters, though which dialog writes FechaCierre still needs a look. The HoraFinal assertion of "16:30:00" stays as it is.

One edge case to keep in mind is the local date. Moving the zone can shift "today" by a day. The existing date assertion uses the picked date, "20/12/2026", so it should be unaffected, but I'll check that nothing else in these three tests compares against the current local date. FirmDialog's formatter changes too. Adding the same afternoon check to the sign-off test would be worthwhile if it stores a timestamp I can read back.